When the app starts with a profile saved before the current reset date, it opens the profile screen with the reset message. The screen is not usable, though, because no year/category choices have been loaded by that point, so the user sees no checkboxes to review or change. The same happens when the profile screen is reached straight after registration. The profile screen should load and show the categories on its own, with the saved choices ticked, so the user can confirm the profile and go on to the menu.

Today ProfileViewActivity builds its grid from StartActivity.gT2Categories in onCreate. When it is reached through FirstScreen.open after a profile reset, or after registration, that list has probably not been fetched yet, so the grid is empty. onRestapiResult only acts on request code 10, which moves on to the menu, and only logs other codes. The current test for the reset path stops at the intent. It checks that the target is ProfileViewActivity and that the "title" extra equals gProfileResetMessage, and it never builds the activity.

The fix is for the activity to fetch categories itself. In onCreate, when gT2Categories is null or empty and gRestapi exists, it calls getCats. When request code 11 arrives, it creates a fresh GridViewAdapterT2 and sets it on the t2GridView. I'm doing it here rather than in each path that opens the screen, because both the reset path and the registration path have the same gap. Skipping the fetch when categories already exist leaves the normal flow alone. The null check on gRestapi avoids a crash when no REST client has been set up yet.

The test needs to build the activity from the intent with Robolectric and check several things:
- the reset message appears in the profilesmsgT2 TextView;
- the checkbox with id 21002 appears once the categories arrive, reads "    Year 7" and is checked, because "2_Year7" was saved;
- the checkbox with id 21000 is not checked;
- clicking the saveprofile menu item starts MenuViewActivity.

The fetch is asynchronous, so the test uses TestBackend.waitFor before it looks for the checkbox. RegistrationTest gets a matching check that "Whole School" is shown at id 21000.